Code that shows user badges calls a ResourceUtils helper from several different packages, under inconsistent method names for the same icon lookups. Every badge-rendering view should use one shared ResourceUtils with consistent names, so that noble, wealth and similar icons resolve the same way everywhere.

In EnterLayout, the welcome banner imports ResourceUtils from a bare util package. When the entry has no welcome animation, it sets the noble badge through getNobleIconRes. Other adapters and views reach the same lookups under different names. For noble icons these are getNobleLevelIcon, getNobleResId and getNobleLevelRes. For wealth icons they are getWealthLevelRes and getWealthLevelResId. One adapter imports from util2 instead of util. This scattering is the problem: each caller depends on its own variant. I am consolidating on the app.util2 ResourceUtils and its names, so here the import moves there and the call becomes getNobleIcon.

Adding an alias to the old class would hide the duplication, so I prefer fixing the call sites. The other callers need the same treatment: IncludeUserTag, AuctionSeatAdapter, NearAdapter, RoomOnlineUsersAdapter, WheatDialogAdapter, OnlineUserAdapter and TextActivity. Nothing else in this method changes. The noble view stays GONE for levels of 0 or below, so an unexpected level should not show a badge. A test should check that getNobleIcon returns the expected drawable for each noble level, and that the banner hides the noble view at level 0.